CurrentMainPresenter still extends the old app-level BasePresenter and hooks its EventBus registration into onViewCreated and onViewDestroyed. Presenters are moving to the shared baselib base class with a single attach/teardown pair. This presenter should follow the same lifecycle as the others, so registration and unregistration stay paired.

Right now CurrentMainPresenter imports com.renbetec.app.BasePresenter. It registers with EventBus in onViewCreated and unregisters in onViewDestroyed. The other presenters, such as FastTradePresenter, AccountPresenter, CurrentOrderPresenter and HistoryOrderPresenter, are on or are being moved onto com.renbetec.baselib.mvp.BasePresenter. They use several different names for the hooks (attach, onUIReady, onAttach, bindView, onDestroy, onPresenterDestroy), and those are being unified to attachView(BaseCoreActivity, view) and detach(). If this presenter keeps the old hook names while its base class changes, its overrides probably won't match anything on the new base. Registration would then never run, or an @Override would fail to compile.

So I switch the import and override attachView, calling super first and then registering. I override detach, calling super and then unregistering, which keeps the current order in both. BaseCoreActivity needs an import. I also update the comment to say the pairing is with detach. EventBus throws on double registration, so a test should check that attachView followed by detach, repeated, neither throws nor leaves the presenter registered.